Tapping-to-open notifications break on Android 12 (API 31) and newer because the system demands an explicit mutability flag on every PendingIntent. Notifications that open StartActivity should keep working on those devices, while behaving exactly as they do now on older ones.

The notification code builds an Intent for StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then wraps it with PendingIntent.getActivity using request code 0 and a flags value of 0. From API 31 onward the platform insists that a PendingIntent declare either FLAG_IMMUTABLE or FLAG_MUTABLE. A bare 0 probably makes creation fail once the app targets that level, so no notification gets posted. Nothing fills in or changes this intent after creation, so immutable is the right choice, and mutable would be needless.

I keep request code 0 so every notification still shares one PendingIntent, and I update the comment to say why the flag is there. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, that still needs a look. A test should check that the PendingIntent reports immutable and still launches StartActivity with the same flags.